Several local variable names in this codebase are misspelled. In the appeal opinion upgrade task, "recoredObjs" and "recoredPartition" should read "record…", and similar typos appear in neighbouring services and tasks. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In AppealOpinionUpGradeTask.execute, the array returned by RECORD_SERVICE.queryNoOpinionRecoredData is held in "recoredObjs". It is streamed into recordList, and that list is split by Lists.partition into batches of 5000 held in "recoredPartition", which the loop walks. The spelling is inconsistent with recordList and subRecordPartition next to it. I rename them to recordObjs and recordPartition. Both are purely local, so nothing outside the method is affected. The batch size, the selected fields and the loop body stay exactly as they are.

I leave the service method name queryNoOpinionRecoredData alone even though it shares the typo. Renaming it would reach into the service interface and its callers, which goes beyond a local cleanup. The same local-only treatment applies to the other files: examines, appealExamBills, handlerIdArr, entityAndBosUserMap, existsBosUser, selectField and overdueApplyList. Renaming isOvueDule to isOverdue and queryDataAndCalcOverDule to queryDataAndCalcOverdue also means checking their declarations and every call site, probably within CerOverdueCalculateTask. No new test is needed. Compiling and running the existing tests should show behaviour is unchanged.